In the push settings screen, turning on the time checkbox builds a set of weekdays 0 through 6 that nothing ever uses, because the push time is set with null days. This dead code and the imports that only it needs should go, to keep the handler clear.

In the checked-change handler, the chb_time branch builds a HashSet<Integer> called setDays and fills it with 0 to 6 via Arrays.asList. Then it calls JPushUtil.setPushTime(null, 7, 22) and never passes setDays. The unchecked path calls setPushTime(null, 0, 23). So the set is built and thrown away. Passing it in is the other obvious option, but that would change behaviour. It is also unclear what null means to setPushTime, probably "all days". I'll keep the null calls as they are and delete the unused set.

With setDays gone, Arrays, HashSet and Set have no other users in this file, so those imports come out too. Both setPushTime calls keep the same arguments, so push behaviour stays the same. No new test is needed. The file just needs to compile cleanly, and toggling the checkbox should still set 7–22 when checked and 0–23 when unchecked.